Several names in SearchActivity mislead readers. The field called searchBar actually holds the fragment container, whose window token is used to close the keyboard. The public keyboard-toggle method carries an unexplained "2" suffix. The locals in the fragment lookup are named top and top1, searchInWeb calls its parameters keyword and isChange although it receives a URL, and the scheme prefixes are headStr1 and headStr2. A HistoryFragment comment also refers to an unclear F() call. I want names and comments that say what things are, with no change in behaviour, so the search flow is easier to maintain.

Today SearchActivity stores the view found by R.id.search_fragment in a LinearLayout field named searchBar and passes it to hideSoftInput both in the back-press path and before running a search. The javadoc above the field already calls it the fragment container, and the comment in onCreate says the same, so the name is the only thing that is wrong. I'm renaming it to fragmentContainer and updating both hideSoftInput call sites. While I'm in onCreate I'll also drop the explicit (LinearLayout) cast on findViewById. That probably relies on the generic findViewById signature, so I need to confirm the compile SDK or base activity provides it before relying on type inference.

The public method toggleSoftInput2 wraps InputMethodManager.toggleSoftInput. The suffix seems to exist only because the inner SearchCallbacks class, which extends SearchListener, overrides its own toggleSoftInput() and forwards to the activity. I want the activity method to be plain toggleSoftInput. That brings in the main edge case: inside SearchCallbacks, an unqualified toggleSoftInput() call resolves to the inner class's own override and would recurse until the stack overflows. The forwarding call therefore has to be written as SearchActivity.this.toggleSoftInput(). Because the method is public, I still need to search the project for other callers of toggleSoftInput2 and update them.

In the fragment lookup switch, the tags from BrowserFragment and HistoryFragment getSimpleName() are held in locals called top and top1, which suggests a back-stack position rather than a tag. I'll name them browserTag and historyTag. The lookup logic stays the same: find the fragment by tag and return it if it is non-null.

searchInWeb(keyword, isChange) passes its arguments straight to BrowserFragment.loadUrl along with source. When the fragment is not yet added, it reposts itself every 20 ms. The first argument is a URL, not a search keyword, so I'll call it url. The second I'll call urlHasSuffix, which I believe matches the meaning of loadUrl's second parameter; I should check that signature so the names agree. The recursive retry inside the Runnable has to use the renamed parameters. The scheme-stripping block that trims text before "http://" or "https://" gets httpPrefix and httpsPrefix in place of headStr1 and headStr2. The branch order stays exactly as it is: http is checked first, and https only when http is absent. I'm not changing which substring is kept.

Outside this file, the HistoryFragment.setKeyword javadoc says SearchActivity calls it once F() returns true. That name is unclear, and the retry pattern in this activity actually checks isAdded(), so the comment should say isAdded(). I considered also tightening the field type or extracting the scheme stripping into a helper. I'm not doing either, to keep this a pure rename with no risk to behaviour.

For verification, the important regression to guard against is the callback path. A test, or at least a manual check, should trigger SearchListener.toggleSoftInput from a fragment and confirm the keyboard toggles once and does not loop. It should also confirm that the keyboard still hides on back press and on submitting a search, that a shared text containing a URL after other words still loads from the scheme onward, and that a web search issued before BrowserFragment is attached still loads once it attaches.